The variables adapter for SetPriceAlertNotificationMutation implements `k7.Adapter`, but it pulls its reader, writer, scalar-adapter and boolean adapter types from the `com.apollographql.apollo3` packages. The two sets of types don't line up, so it doesn't build against the runtime the app uses. It should serialize the `toggle` variable through that same runtime, like its sibling adapters.

Right now the object declares `k7.Adapter<SetPriceAlertNotificationMutation>` and writes the key with `writer.Y("toggle")`. Its `JsonReader`, `JsonWriter` and `CustomScalarAdapters` parameters and the `BooleanAdapter` call all come from the apollo3 imports. The overrides then take types the `k7` interface doesn't expect, and `BooleanAdapter` is not the boolean adapter of the runtime in use. Some of the other variables adapters in this package are moving to `k7.Adapters`, `k7.CustomScalarAdapters` and `o7.JsonReader`/`o7.JsonWriter`, so I'll do the same here rather than add a separate bridge just for this mutation.

In that runtime the built-in adapters are exposed under short names on `Adapters`. The double variables use `Adapters.c` and the string lists use `Adapters.a`. I'll use `Adapters.d` here, which is probably the boolean one. I should confirm that it takes a Boolean before relying on it. The behaviour stays the same: `toggle` is always written, whatever its value, and `fromJson` is untouched. A test should serialize the variables with `toggle` set to true and to false and check that the output is a single `toggle` key holding the matching boolean.